The Avatar view, like several other pattern-library views, still looks up its default medium-size radius through the old dimension-resource holder, which this module is moving away from. Avatar should resolve that dimension from the holder its sibling views now use, so it keeps building and sizes itself as before.

Right now Avatar seeds its `radius` property from `DimenResources.hoopla_avatar_size_medium` via `getDimensionPixelSize`, and init replaces it if a radius attribute is set. DayScheduleView, DescriptiveButton, CareTextInput and HooplaFloatingActionButton are all being moved to read their dimensions (`day_margin_top`, `hoopla_fab_size` and others) from `c9.RecordingTimer`, alongside other package moves such as `TimeSlot` and `StringUtils`, and `BooleanCallback` being replaced by a `(View) -> Unit` function type. Avatar is probably the last holdout on `DimenResources`. If it stays behind, it keeps depending on a holder the others have dropped, which likely breaks the build. The name `RecordingTimer` is unclear for a dimension holder, but it is the one the sibling views use, so I follow that rather than adding another alias.

The fix is a one-line swap of the import and the reference; the setter that rebuilds the shape model on each write stays as it is. I still need to check that `hoopla_avatar_size_medium` exists on the new holder and points to the same dimension. A test should pin down that an Avatar with no radius attribute defaults to the medium avatar size in pixels, and that a radius attribute still overrides it.